When we build the work-manager constraints for the camper-mode worker, the empty content-URI trigger set goes through `ib.l_2.V`. That helper has an unclear name and no documented meaning. Several other files do the same when they build worker constraints. We want every caller to use the standard Kotlin set conversion instead, so the code reads plainly and no longer hangs on an unclear helper.

Right now, scheduling the camper-mode periodic worker builds an empty `LinkedHashSet` of triggers. It turns that set into a `Set` with `ib.l_2.V`, then passes the result as the last argument to the `h2.d_2` constraints constructor, together with `h2.n.CONNECTED` and -1L for both delays. From the call sites, `V` is probably an iterable-to-set conversion. Its name says nothing, though, and the same pattern shows up in ReleaseNotesClickListener, EnableGuardianCallback and ChargingLogSessionFragment. I'd rather call `kotlin.collections.CollectionsKt.toSet`, which says what it does, than keep routing through an opaque helper.

The input is always empty here. `toSet` returns an empty set for that, so the constraints should come out the same. It's still worth a check that `V` really matched `toSet` semantics. I need the `kotlin.collections.CollectionsKt` import in this file, and the same swap has to happen in every other caller. Once that's done, I should look at whether any code still references `ib.l_2`. A test should confirm that the built constraints carry an empty content-URI trigger set and still require a connected network.